The address list request class doesn't compile. It imports io.reactivex.A, which is not a usable RxJava type, and it implements a contract interface named AddressContract2, when the address list contract is AddressListContract. Its two methods should return RxJava Observables that match the contract's Model, so the address list screen builds and can load and delete addresses again.

Right now AddressListRequests implements AddressContract2.Model, and both delAddress and getAddressList are declared to return A<BaseGenericResult<...>>, with A imported from io.reactivex. The contract for this screen is AddressListContract, whose Model declares getAddressList(String token) and delAddress(String id, String token). The service interface these methods call is also being moved to return Observable, and the same fix is going into the other request classes like AddressRequests and RequirementDetailApi. So the cause is mismatched type names. The request logic itself is fine.

I'll point the import and the implements clause at AddressListContract.Model and change both return types to Observable. The JSON bodies don't change. user_id is still sent, delete still uses the camelCase "dataId" key, and the list call still sends no paging fields. The contract's view interface is being renamed to View2, so anything that implements or references AddressListContract.View probably needs a look. A compile check plus a test that delAddress puts both user_id and dataId in the body would pin this down.